The gate settings screen is typed against GateSettingsViewModel, but its settings layout binding accepts a GateDetailViewModel. The fragment and its binding disagree on the view model type. The screen should use the same view model its layout is built around, so it compiles and stays consistent.

GateSettingsFragment extends ViewModelFragment<GateSettingsViewModel>. Its createViewModel asks the app component's view model factory for GateSettingsViewModel. The settings binding, GateSettingsBinding2, declares setViewModel taking a GateDetailViewModel, and a getter returning the same type is being added to it. So handing the fragment's viewModel to the binding means handing over the wrong type. The neighbouring fragments are being moved onto their shared view model types in the same way; for example, RemoteControlFragment is moving to GateViewModel.

The plan is to change the fragment's generic parameter and its createViewModel to GateDetailViewModel, still obtained through ViewModelProviders with the same factory. I'm not writing a cast or an adapter inside the fragment. The factory probably needs to know how to build GateDetailViewModel, and that registration still needs a look. Any calls in the fragment on the old view model, such as how the gate argument is passed in, must exist on GateDetailViewModel. A test should check that the fragment built with createArguments gets a GateDetailViewModel and binds it without error.